The device agent's kiosk and app-blocking logic misbehaves after policy changes. Once the Play Store or Settings has been blocked, unblocking it in the profile still leaves the agent treating it as blocked. The periodic blocked-app check can stop running while the screen stays on. When kiosk mode is disabled, its auto-start and scheduled settings still linger. Stopping kiosk leaves its wake lock held, which drains the battery. Starting a single-web-app kiosk can crash when the foreground package is unknown. All of these should follow the current policy and state.

When the service rebuilds the blocked-app map, it only ever sets playstoreBlocked and settingsBlocked to true. Nothing clears them, so a profile that stops blocking com.android.vending, com.android.settings or com.google.android.settings keeps the old flag until the service restarts. Assigning each flag directly from the containsKey result fixes this. It sets the flag and clears it in one step, with no separate reset branch to drift out of sync.

The blocked-app check runnable reschedules itself in the else-if screenOn branch. The main branch, which takes the semaphore and releases it at the end, has no reschedule, so after one pass through that path the loop probably just ends. I will add the same screenOn-guarded postDelayed with getIntervalForBlockedAppCheckRoutine after the semaphore release in that branch. It goes after the release so the next run cannot block on a held permit, and it is gated on screenOn to match the existing branch, so a screen-off state still lets the loop lapse.

When the kiosk policy turns out to be disabled, the code resets kioskModeSettingsValid, kioskAppSelectorEnabled and kioskModeUnlockCode, but it leaves kioskModeAutoStart and kioskModeScheduledMode at their previous values. Those could still trigger kiosk start or schedule logic, so I will clear them there too. In the stop-kiosk path, kioskWakeLock is left as it is. I will release it only if isHeld(), since releasing a lock that is not held throws, and then null it so the next start gets a fresh lock. Whether the start path already handles a null lock needs a check.

In startKiosk, runningPackageName.equals(...) throws when the foreground package could not be determined. Turning the comparison around to call equals on the constant handles null, and the existing null check on runningActivityName stays. Tests should cover these cases. Unblocking an app clears its flag. The check keeps rescheduling through the semaphore path while the screen is on. Disabling the kiosk policy clears the auto-start and scheduled flags. Stopping kiosk twice neither throws nor leaves the lock held. A null running package falls through to the webview intent.